The notification permission helper is hard to read and hard to use from the new onboarding route. Its state is held in opaque types (m0_2, c0.b), it is updated through an unclear k(null, …) call, and it uses a launcher type and a helper whose names say nothing. Callers such as the onboarding view model need to observe the permission state as an ordinary Kotlin StateFlow and to plug in their own permission request as a plain function. Behaviour must stay the same.

Today NotificationPermissionHelper keeps its state in a field typed m0_2, built with c0.b(PermissionNotRequested), and exposes the same object, also typed m0_2, as permissionStateFlow. determine() writes the result with _permissionState.k(null, newState). requestLauncher is typed a_2 and defaults to IconFactory(3), and the permission check goes through b_2.checkSelfPermission. None of these names shows intent. The onboarding route now builds the helper itself and assigns requestLauncher a lambda that asks for POST_NOTIFICATIONS through the activity's result handler and then calls determine, so the launcher has to be a plain () -> Unit.

I plan to type the backing field as MutableStateFlow<NotificationState> and expose it as StateFlow<NotificationState>. I'll also add a `state` getter that returns the same flow, so observers such as ObserveEvents get a clearly named, typed handle. determine() will set `.value` in place of the k(null, …) call. That is probably the usual compare-and-set write, but it needs a quick check. The check becomes ContextCompat.checkSelfPermission, and the launcher defaults to an empty lambda. A no-op default is safer than leaving the field unset, because determine can run before anyone wires up a launcher. The branch logic in determine does not change, including how a missing channel counts as enabled.

NotificationState and its three objects now live in their own file in this package, and the helper needs them to be visible there. A test should pin down three things. The flow should start as PermissionNotRequested. determine() should return the value it emits. Calling the default requestLauncher should do nothing.